The class that holds per-object state for hazards, the player and scene objects carries a meaningless numbered name, FrameData3. It tells a reader nothing about what it models. It is used in the hazard code, as the base of the scene controller, and in the test helper that forces a hit. Anyone reading the hazard logic has to look the class up every time to learn that it is a positioned, animated thing with bounds, a frame and an image. The class should have a name that says what it is, with no change in behaviour, so the game code and tests read plainly.

Today HazardManager keeps its hazards in fields typed FrameData3: the `sprites` array, and the single `waterSprite`, `topSprite`, `sideSprite` and `bottomSprite`. Each init method builds a fresh instance before it lazily loads a SpriteMap when the difficulty passes a threshold: above 7 for water and top, above 10 for side, above 13 for bottom. The per-sprite helpers all take a one-element FrameData3 array as an in/out handle. These are placeSprite, layoutSprite, animateSprite, releaseSpriteImage, loadSplashAnimation, advanceSpriteFrame, isPlayerInDanger, positionSprite, loadSpriteImage, slideSprite and moveSpriteAcross. The class itself holds kind, start coordinates, bounds, prevBounds, tempBounds, a frame and cellImage. It is a thing on screen that moves and animates, so I am calling it Actor.

There is no defect here. The need is readability: the numbered name hides the role. I am renaming the class outright rather than adding a well-named subclass or alias. A subclass would leave two names for one concept. SceneController already extends this class, and a second layer in that hierarchy would only confuse things. A plain rename keeps one type and one meaning.

The one-element array parameters look odd, and they are tempting to simplify while I am in here. I am leaving them as they are. Changing those signatures would touch every call site and its logic, and this work should change only the name. I am also keeping field names like `height` and `active` on the class, even though `advanceSpriteFrame` switches on `sprite[0].height` as if it were a type code. Renaming fields is a separate job.

Other places have to follow. The class file and its constructor take the new name. SceneController's `extends` clause and its `cons` field and constructor call change with it. The Phone test helper's `hit()` reads `world.sprites[0]` into a local typed with the old name, so that local changes too. Any other reference elsewhere in the project still needs a search before I call this done. Because the class is declared in package `unnamed`, the compiler should catch anything I miss. Alongside this, the menu class referenced as GameScreen2, whose static `currentState` and `cheatUnlocked` are read and assigned from GameScreen and Phone, gets the more descriptive name MenuScreen in the same pass. Every one of those references needs updating.

Edge cases are few, because no logic moves. I need to make sure the array constructions keep their size: `new Actor[1]`, filled in the `for (int i = 0; i < 1; ...)` loop. The init methods still allocate before the sheet-null and difficulty checks, exactly as before. The `public` modifiers on `sideSprite` and `bottomSprite` stay public, and the other fields keep their package access. Any reflection or string-based lookup of the old class name would break silently. That is worth a grep, though I don't expect any.

For testing, the existing Phone-driven flows are the right check. `toModeMenu` waits on the menu's `currentState` reaching 11 or 7 and then 7. `hit()` forces a hit by setting `height = 2` and `active = true` on a locked sprite whose `bounds.y` is below -300. The return-to-menu path waits for scene 1 with state 0. If these pass unchanged after the rename, with only the type names updated, the behaviour is pinned down. A clean compile of the whole project confirms no stale references remain.